When two guide detail screens exist at the same time, for example after opening one guide from another or when a screen is restored, each can end up showing whichever guide was opened last rather than its own. Each guide detail screen should always load and show the guide it was opened for. A cached guide screen that has been destroyed should not keep its old views and activity alive. When creating a share link fails, the user currently sees nothing, and should instead see the error message.

Right now `onCreate` in `GuideDetailsFragment` reads "guideId" from the arguments and writes it into a `guideId` that lives in the companion. Every instance therefore shares one value, and whichever fragment ran `onCreate` last wins. `viewModel.getGuideDetailById(guideId!!)` then loads that guide for every instance. The fix is a private `guideId` field on the fragment. With a member of the same name, the unqualified references in `onCreate` and in the view-model call resolve to it, so each fragment keeps its own id. I am not removing the companion's `guideId`, because other code such as `newInstance` may still read it. That needs a look. The `!!` stays, so a bundle with no "guideId" still throws. The reason is now this fragment's own value being null, and I will update the comment to say so.

The companion also caches `fragment`. A destroyed instance held there keeps its views and activity reachable. In `onDestroy` I clear the cache, but only when it still points at `this`, so a newer cached instance is left in place. This matches what `RecipeFragment` and `RecipeDetailsFragment` get.

For sharing, `shortLinkAsync` currently has an empty `addOnFailureListener`, so a failure is silent. I will show `it.message` with `Globals.showToast(requireActivity(), ...)`. One edge case: if the fragment is detached before the callback runs, `requireActivity()` throws. That may need a guard.

Tests should cover these cases. Two instances with different arguments each request their own id. After `onDestroy`, the cache no longer holds that instance. A failed shortening shows a toast.